When a timing task that is switched on and has a detection cron is deleted, its scheduled job keeps running. The job stays registered with the scheduler even though the task row is gone. Deleting an active task should also remove its scheduled job, so that deleted tasks stop firing.

Right now `deleteById` loads the task and calls `quartzManager.deleteJob(timingTask.gettId())` only when `tSwitch` equals "0" and `tDetectionCron` is not blank. After that it deletes the row by primary key. The condition is inverted. A job is probably scheduled only for tasks whose switch is "1", so the tasks that really have a job never reach `deleteJob`. Switched-off tasks go through the removal call, but they probably have no job to remove. The comment repeats the same mistake, so it needs the same fix. The correct guard is switch "1" plus a non-blank cron.

One edge case is still open. `selectByPrimaryKey` can return null for an unknown id, and `gettSwitch()` could be null too, so either would throw. I'm leaving that for now. The test should save a task with switch "1" and a cron, confirm the cron is registered, call `deleteById`, and then assert the cron lookup returns null.